Many activities in the app still cast the result of every findViewById call to the view type, for example (CheckBox), (LinearLayout) or (RadioGroup). With the current Android SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and clutters the bind() methods. The wanted outcome is that these view lookups across the activities, including the agreement screen and its selection dialog, no longer carry explicit casts. Behaviour must stay exactly as it is today.

The agreement activity's bind() currently looks up its views through findViewById. These are the checkboxes for all, each individual item and the band, the agree/not-agree and info-section LinearLayouts, and the nationality RadioGroup, RadioButtons and TextView. Every lookup is wrapped in an explicit cast. The dialog built further down does the same thing for its ListView, through view.findViewById. Since findViewById became generic (<T extends View> T), each cast only restates the type the compiler already infers from the field or local variable. Lint reports it as a redundant cast.

The fix is to drop the casts and keep the assignments. The alternatives the code suggests are bigger jobs. One is moving to view binding. Another is turning the fields into local variables. Both would touch layouts and the BaseActivity bind() pattern, and that is far beyond a warning cleanup. Removing the casts leaves the bytecode checks effectively the same. The generic method still performs an unchecked cast at the assignment site, so a mismatched layout type would still fail with ClassCastException at the same point. I keep the trailing Korean comments on the layout lines so their meaning isn't lost.

One edge case matters. Inference only works when the target type is concrete. Here every lookup is assigned directly to a typed field or a typed local like ListView listView, so that holds. Anywhere a lookup is chained, for example findViewById(...).setText, or passed as a generic argument, the cast, or an explicit type witness, would still be needed. I need to check each site before removing its cast. The dialog's inflated view variable must also be a View (or a subclass) for its generic findViewById to apply, and that still needs a look. The same cleanup applies to the other activities that use this bind() pattern: InputAddrDetailActivity, BandActivity, FAQActivity, LivingRulesActivity, ModifyActivity, DiagnosisListActivity and any others that still cast. I'll sweep them in the same pass so the warning disappears project-wide.

A unit test adds little, since nothing functional changes. What matters is that the project compiles with the compile SDK that provides the generic signature, and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that every view still resolves to the expected type with no ClassCastException.